The withdraw screen's data callback no longer matches the withdraw activity it updates. The activity's views, adapter and list now go by names that follow the layout ids, but the callback still uses the older names. As a result the project does not build, and the withdraw screen cannot show wallet, balance, info or the payout list. The callback should work with the activity as it is now. For the user, the screen must behave exactly as before: the same texts, colours, visibility rules and withdraw threshold.

When a data snapshot arrives, the callback fills the withdraw activity. It writes the wallet and balance texts. If the info text is not empty, it shows it in green; otherwise it hides the info view. It clears the adapter's items and signals that range through `adapter.a.c(0,size)`. It then builds a `Withdrawal` from each child's amount, "fecha" and "status" and adds it to the activity's list. Next it attaches a vertical `LinearLayoutManager` and the adapter to the recycler view. Finally it turns a comma in the balance text into a dot, parses the balance, and formats it to eight decimals. A balance above 0.0005 shows the "morethan"/"canwithdraw" messages and makes the withdraw button visible. Otherwise it shows the current balance with the "wepay"/"everysat" messages and hides the button.

None of that logic is wrong. The problem is only the names. The activity's fields now take their names from the layout: `tvWallet`, `etBalancewithdraw`, `tvInfo`, `retiroAdapter`, `rvWithdraw`, `etNextPayoutmsg1`, `etNextPayoutmsg2` and `btnWithdraw`. The callback still says `walletView`, `balanceView`, `infoView` and so on. I point every reference at the new field and change nothing else. I could put alias fields on the activity instead, but then each view would have two names and every future reader would wonder which one is real. One name per field, matching the layout id, is easier to keep straight.

The swap that needs care is `withdrawList`. It used to be the recycler view, and now it is the `ArrayList` of withdrawals; the recycler view is `rvWithdraw`. So the add inside the loop goes to `withdrawList`, and the layout manager and adapter calls go to `rvWithdraw`. The compiler will catch a mix-up here, because a recycler view has no `add`. Still, I want the meaning to be right, not just to compile. The adapter the view gets has to be the same `retiroAdapter` whose items were just cleared. I leave the odd pieces as they are: the `LinearLayoutManager` constructor call without a context, the bare `getApplicationContext()` call, and the empty catch around each child. Their behaviour is not part of this task.

Other classes read the same activities. `LuckyNumberRunnable` is moving to `acertados`, `etNumber1` and similar names at the same time. Any other listener or callback that touches the withdraw activity's fields needs a look too, because a leftover old name would break the build the same way. The layout ids these names mirror probably need checking as well, so that the field names and the views they are bound to agree.

A test should pin down that the behaviour has not changed. Given a snapshot with a non-empty info, the info view is green; with an empty one, the info view is invisible. The recycler view ends up holding one row per parsable child. A balance written with a comma is parsed after the comma becomes a dot. The boundary needs its own case: exactly 0.0005 is not above the threshold, so it shows the current-balance message and hides the button, while anything above it shows the button. The launcher runner can also confirm that the app still starts and renders.